Several test classes each keep their own private helper that creates a user on the stub server and logs the app in with that user's token. The copies have drifted apart. One lets an inviter code be passed. One also gives the user a balance and a pay password. Only some of them fill in the app's cached user info. The distribution tests should use a single shared sign-in routine, like the other test classes, so that every test starts logged in the same way and a fix to login setup only has to be made once.

At the moment the distribution test class has a private signIn(phone, inviterCode). It calls Accounts.create on AppTest.server with the fixed password "secret1", passes the optional inviter code, and saves the login token from Accounts.login through LoginUtils.saveLoginStatus. It does not touch GlobalBaseInfo. The account, address and doctor tests each have a near-copy, the account and doctor ones under a different name, and the doctor one also sets a pay password, adds money and fills GlobalBaseInfo. AppTest is the object every test already shares for the server and settle(). A sign-in routine there, taking the phone, an optional money amount and an optional inviter code, covers all of these variants. So I am deleting the local helper and calling that one.

The main behavioural difference is that the shared routine also puts the login data into GlobalBaseInfo. The distribution tests did not expect that. applyForDistribution calls loadBaseInfo, which clears GlobalBaseInfo.baseInfo first and then reloads it through the wallet, so any earlier value is thrown away before the screen opens. The status tests only read data from the server, and the settle-in test uploads and submits an application to it. I expect no change for them, but the apply test is the one I will watch most closely.

The parameter order also changes. The old helper took the inviter code second, and the shared one takes it third, after money. The calls I am rewriting pass only a phone number, so they are unaffected. Any call in this class that passes an inviter code positionally would now be read as a money amount, which would set a balance and pay password and drop the inviter. It has to become a named inviterCode argument. I need to check the rest of the class for such calls. If the helper was the only thing using some imports, they may now be unused, and I will clear those out.

No new assertions are needed. The existing tests should pass unchanged: the "去认证" status before real-name verification, the commission totals and shared-goods orders, the uploaded merchant application, the rejected-application details, and the "您还没有提交入驻申请" toast. If any of them now fails, the likely cause is the extra GlobalBaseInfo state or an inviter argument landing in the wrong slot.